The click listener for the odds subtab keeps a reference to the tab manager in a field called `fragment`. Inside its click handler, a local `OddsFragment` variable is also called `fragment`. The local shadows the field, so the code has to say `OddsTabClickListener.this.fragment.owner` to reach the manager. It reads as though the new fragment owns the buttons. I want the manager reference named for what it is, so the handler is easy to follow next to the sibling tab listeners that are being tidied the same way. Tab behaviour must not change.

Right now `OddsTabClickListener` takes a `FragmentTabManager` in its constructor and stores it in a final field named `fragment`. On click, the handler reaches through that field to `owner`. From there it sets `tab_focused_yes` and `sari_1` on `oddsButton`. It resets the other four buttons to `tab_focused_no` and `beyaz`. Then it builds a fragment transaction from `owner.getActivity().getSupportFragmentManager()`. Both branches of the tag check on `PredictionData.firstFragment` declare a local `OddsFragment fragment`. That is the point where the field name becomes a problem.

The cause is simply the name. Because the local shadows the field, the transaction line has to spell out `OddsTabClickListener.this.fragment.owner`. Someone reading it has to stop and work out which `fragment` is meant. The object is not a fragment at all; it is the tab manager. The neighbouring listeners already call the same thing `tabManager` or `owner`, or are being moved to clearer names. So this file stands out.

I could rename the locals instead, for example to `newFragment` as the live score listener is doing. But then the field would still carry a misleading name everywhere else in the class. Renaming the field to `manager` fixes the real mismatch and leaves the local `fragment` free to mean what it says. I am keeping the constructor parameter `fragmentTabManager` as it is, since it is already clear. I am also leaving the `OddsTabClickListener.this.` qualifier on the transaction lines. It is now redundant, but harmless, and dropping it is a separate cosmetic choice.

The edge case to watch is visibility. The field has no access modifier, so it is package-private. Any other class in the package that reads `listener.fragment` would stop compiling. Nothing probably does, since listeners are normally just handed to `setOnClickListener`, but I still need to search the package to be sure. Inside the class, every use of the field needs the new name: the five background calls, the five text colour calls including their `getResources()` receivers, and the transaction line in each branch. If one is missed, a bare `fragment.owner` inside a branch would resolve to the local `OddsFragment`. It would then fail to compile rather than quietly change behaviour, which is reassuring.

Nothing else in this file needs to change for the rename. The tag string `"Fragment1_Tab_Tahminler_SubTab_Oranlar"` stays the same. So does the hide/detach/add sequence in the first branch, and in the else branch, saving `firstFragment` into `PredictionData.secondFragment` and hiding rather than detaching it. Related listeners are getting similar cleanups. These include clearer local names and replacing the literal transition value with `FragmentTransaction.TRANSIT_NONE`. This file's transition call still needs a look to see whether it should follow suit.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. After a click, `oddsButton` should have the focused background and `sari_1`, and the other four should have the unfocused background and `beyaz`. When the current tag already matches the odds tag, the old fragment should be hidden and detached. Otherwise it should be hidden and stored in `secondFragment`. In both cases the new odds fragment should be added under that tag.